Every topic-list screen in the economics app keeps its list of titles in a static array called ic_engines. The name says nothing about what the array holds: economics topic titles, shown in the list and matched by the click handler. Someone reading or changing one of these activities has to work out what the field is before editing it. The array should get a name that says it holds the topic titles, used the same way across all the list activities. Behaviour must not change.

In AdvancedConceptsActivity, the static String array ic_engines holds the topic titles, starting with "Microeconomics: Introduction". The ArrayAdapter built over R.layout.list_item reads it directly, so row order is array order. The click listener then compares the tapped row's text against literal titles in a run of separate if branches. The field name has nothing to do with engines. It is unclear how it came to be called that, but it misleads anyone reading the code. The same name and pattern appear in IndianEconomyActivity, EngineeringEconomyCostingandAccountingActivity, PoliticalEconomicsActivity and DevelopmentEconomicsActivity, and probably in more list screens.

I'll rename the field to topicTitles in every activity that uses this pattern, so they stay consistent with each other. That covers the declaration, the adapter constructor argument, and the comments that name the array: the class Javadoc, the adapter comment, the listener comment and the note on selected. I'm keeping the field static final and package-visible, and I'm not moving the titles into shared resources or merging the activities. Either would change more than the name, and the branches still match titles by exact string. A pure rename is the least risky way to get a clear name.

The field is package-visible, so other code in the package may refer to it as ic_engines. Tests and helpers in particular still need a look, and a project-wide search for the old name should come back empty before I finish. The compiler will catch any code reference I miss, though not one left in a comment. The adapter and click behaviour stay the same because the array contents and order don't change. A test could check that topicTitles has the expected length and first entry, and that every entry still opens its page when tapped.